The request codes for launching the product purchase screen are bare numbers (1, 2, 3), scattered across callers and result handlers. The same value has to match in both places, and nothing ties them together. Launches and their matching result checks should share one named definition per purchase flow so that they cannot drift apart.

In LocationFragment, when the user can't search a location yet, I start ProductListActivity with request code 1. HomeActivity's onActivityResult matches case 1 to call locationFragment.searchLocation(). FriendsFragment uses 3, handled by case 3 to call subscribeLocation. AddFriendActivity uses 2 in two launch paths and checks requestCode==2 itself. Every pair depends on two literals staying equal across files, and the comments explaining 2 and 3 are the only hints of what these numbers mean.

I'll put named values in the Constant class: searchLocationCode, addFriendCode and locateFriendCode. I'll use them at every launch site and in every result check. HomeActivity switches on them, so they must be compile-time constants. I'll keep the numeric values as they are, so behaviour is unchanged. FriendsFragment's comment should stop citing the number. A test should confirm that each purchase flow, on RESULT_OK, still triggers its follow-up action: search, subscribe, or re-adding the friend.